The m-cash transaction screen assembles its own fragment component inline: it builds a dialog manager on the host activity and pulls the application's graph itself. Other m-cash screens need the same wiring, and copying it invites drift. The m-cash screens should obtain their component from a single shared place, with unchanged behaviour.

Right now McashTransactionFragment lazily creates its presenter by calling FragmentComponent.FragmentComponentImpl with itself, with a DialogManager created on requireActivity() cast to AppCompatActivity, and with the component taken from the application cast to ManagerApplication. That is where the fragment's direct imports of DialogManager and ManagerApplication come from. Any other m-cash screen wanting the same component has to repeat all three arguments and both casts. I'm moving the construction into a Kotlin extension on Fragment, mcashScreenComponent(), in an mcash component package. I prefer an extension function to a base fragment class because the fragment already extends BaseMvRxFragment and implements ConnectivityView, and a function adds no inheritance.

The extension keeps the same arguments and the same casts, so behaviour stays the same. Because the presenter is still `by lazy`, requireActivity() is still only called on first access, which must happen while the fragment is attached. The other m-cash fragments probably have the same inline block and should switch to the function too, which I still need to check. A test should confirm that the component gets the fragment and the activity-bound dialog manager and is created only on first use.